Code outside this utility class, including Java code, cannot reach the shared lenient JSON configuration or the log tag as plain fields. Each caller would have to rebuild its own parser with possibly different settings. The class should also compile cleanly where it looks up a serializer from a KClass.

Right now the companion keeps `json` private. It is configured with `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and the default-encoding behaviour described in its comment. Any other code that needs the same parsing rules has to copy that setup, and the copies can drift apart. `TAG` is also a private `val`, reachable only through `getTAG()`. I want `json` public and marked `@JvmField`, so Java sees it as a static field rather than through a getter. I want `TAG` to become a `const val`, so it is a compile-time constant that both Kotlin and Java can use directly. I keep `getTAG()` so existing callers do not break. `Json` instances are immutable, so sharing the one instance does not let callers change its settings.

`decodeFromString` and `parseElement` both call `type.serializer()` on a `KClass`, and that API needs opt-in to `InternalSerializationApi`. I put the opt-in on just those two functions instead of module-wide, which keeps the scope narrow. Tests should check three things: that an empty string still decodes to null, that unknown keys are still ignored through the now-shared `json`, and that `parseElement` still returns a typed object.